The profile seizures screen test checks the frequency subtitle, the question title and the list. It never checks the header. Nothing guards that the back title reads "Seizures", or that the back title and back button are laid out without overlapping or being obscured. A layout regression in the header could ship unnoticed. The test should pin the header's text and visibility.

The test builds a `ProfileSeizuresFragment` screen and waits until the frequency subtitle shows `SeizureFrequency.OFTEN`'s display name. It then asserts the question title and inspects the `seizures_rv` RecyclerView. The `back_title` and `back` views in the header are never looked at. Their text could be wrong, or they could collide visually, and the test would still pass.

I'll extend the same test rather than write a new one, since the screen is already set up and data-loaded there. After the `waitFor`, the header may still have pending layout or animation work on the main looper. So I idle the main looper for a short 20 ms with `ShadowLooper.idleMainLooper` before checking anything. Then I assert that `back_title` reads exactly "Seizures". I'm comparing to a literal string rather than a resource, so the test pins the user-visible wording. For the layout side I reuse the project's `assertClear` helper from `com.misano.epsy`, passing the screen plus `R.id.back_title` and `R.id.back`. That should fail if the views overlap or are hidden, though what exactly it checks still needs a look. The test needs imports for `ShadowLooper` and `TimeUnit`. No production code changes.